When an IP host request is processed, CES configuration is created for CES IPs even if the handler for that host failed. The gponPortWasCreated state also carries over from one request key to the next. CES config should be created only for hosts whose handler succeeded, and each key should start from clean state.

In the loop over request keys, each ipHost is processed by a handler. Its response element is always added to the response, which is intended. Right after that, createCesConfig runs whenever ipHost.isCesIp() is true, and the handler's outcome is never checked. So a failed host can still get CES configuration, leaving config behind for something that was not created. The existing comment even says CES config is created "regardless of that status". I'll make it depend on handler.getResponseElement().getStatus().isSuccess(), and keep adding the response element unconditionally so failures are still reported. I'll update the comment to match.

Separately, gponPortWasCreated is probably a field or outer variable. It is not reset for each key the way isAtm is, so a true value from one element can leak into the next. I'll reset it to false at the top of each iteration.

Tests should check three things. A failed CES host gets no CES config but still gets a response element. A successful CES host still gets its config. In a multi-key request, a GPON port created for an earlier key does not affect a later one.